The Netty transport handlers (server stream handler, client handler, stream client and stream server) are written against Netty classes with short, unclear names such as `l`, `n`, `z`, `o` and `af`, and against the old `org.teleal.cling` model, protocol and transport packages. The project now wants them built on the standard `io.netty` API and on the jUPnP packages (`org.jupnp.*`), so they compile with that stack and can be read and maintained. HTTP behaviour should stay the same: status codes, headers, body handling, keep-alive detection and connection closing.

Right now `UpnpStreamServerHandler` extends a class named `n` and receives a context of type `l`. It checks incoming messages against `z` and `o`, builds responses with `c`, `e`, `af` and `ah`, and wraps bytes with `x.a`. Those names tell a reader nothing. The model side imports `StreamRequestMessage`, `UpnpHeaders`, `ProtocolFactory`, `Router` and `UpnpStream` from `org.teleal.cling`. The goal is to depend on `io.netty` and `org.jupnp` instead. That means nearly every type reference in the file has to be renamed, even though the control flow should not change.

The usage tells me what each short name means, so the mapping is mostly direct. `n` becomes `ChannelInboundHandlerAdapter` and `l` becomes `ChannelHandlerContext`. `z` and `o` are `HttpRequest` and `HttpContent`, and `ah.b_4` is `HttpVersion.HTTP_1_1`. `af.d_3`, `af.w` and `af.S` are `HttpResponseStatus` OK, NOT_FOUND and INTERNAL_SERVER_ERROR, and `af.a(int)` is `valueOf`. `c` and `e` are `DefaultFullHttpResponse` and `DefaultHttpHeaders`, `x.a` is `Unpooled.wrappedBuffer`, and `i.g` is `ChannelFutureListener.CLOSE`. On the context, `o()` is `flush()` and `m()` is `close()`, and `c(...)` is `write(...)`. On the request, `g().a()` is `getMethod().name()`, `h()` is `getUri()`, `e()` is `getProtocolVersion()` and `d()` is `headers()`. On the headers, `c()` and `c(name)` are `names()` and `getAll(name)`, and `t.a` is `HttpHeaders.isKeepAlive`. I'll keep the existing structure rather than rewrite onto `SimpleChannelInboundHandler`. Both checks in `channelRead` still run independently, so a message that is both request and content sets `requestMessage` first and is then routed. Changing the base class could also change reference counting, which this task should not touch.

I have to keep several behaviours exactly. The full response still starts with OK and gets the router's status through `setStatus` after the headers are added. A null response is still answered with 404 and the `CONTENT` body. Any throwable still triggers an attempt to write a 500, and `responseException` plus `flush()` run whether or not that write succeeds. `responseSent` still gets null in the 404 case. The minor version is still 1 only for an exact HTTP/1.1 match and 0 otherwise.

One spot needs care: reading the body. I plan `httpContent.content().array()`. That works for heap buffers with a backing array, but `array()` can throw on direct or composite buffers. It can also return more than the readable region if the buffer is a slice. I should check which buffers the pipeline's aggregator or decoder actually produces. If that is uncertain, copying the readable bytes would be the more robust choice.

The other netty-package classes need the same treatment. `UpnpStreamClientHandler` becomes a `SimpleChannelInboundHandler<HttpObject>` and tests for `HttpResponse` and `LastHttpContent`. `StreamClientImpl` moves to `Bootstrap`, `NioEventLoopGroup` and `NioSocketChannel`, and its doc comment should name `shutdownGracefully()`. `StreamServerImpl` moves to `ServerBootstrap` and `NioServerSocketChannel`. `pause()` and `resume()` lose `@Override`, probably because the jUPnP `StreamClient` interface doesn't declare them. Javadoc `@see` links should point at `org.jupnp`. The initializers and any remaining importers of the old packages still need a look.

Tests should pin down the server handler end to end on an embedded channel. A GET over HTTP/1.1 should record minor version 1, and HTTP/1.0 should record 0. Headers should be copied into `UpnpHeaders`. An unknown method should throw. A router response should come back with the router's status and headers, a null response with 404 and the `CONTENT` body, and a failure inside processing with 500. In every case the channel should close after the write. Keep-alive detection should match the request's `Connection` header.